The parameters of CourseService.sendFeedback are named username, method, conversation and digest. Those names say nothing about what the findUserByName request actually receives. Rename them to match the real values: language, email, mobile and registration type. Callers and readers can then pass the right data.

Today sendFeedback takes four strings named username, method, conversation and digest and passes them in that order to UserService.findUserByName. ProfileService.login issues the same request with the same arguments, and I am renaming its parameters to language, email, mobile and type. I want sendFeedback to use the same meaning at each position, so a reader does not have to trace through the API to learn what belongs where. I'll call the fourth argument registerType. That states its purpose, while still lining up positionally with login's type.

This is a rename only. The order, the count and the forwarding of onResponse to the callback stay the same, so runtime behaviour does not change. Because Java binds arguments by position, existing callers keep compiling. Still, I should check that the FeedbackService contract and its call sites actually pass these values in this order. The parameter names in the interface probably need the same update to stay consistent. A test could assert that sendFeedback forwards its four arguments unchanged and in order to findUserByName.